Item list product entries are ordered by the sales product's sort key, so their order depends on that key being set and kept consistent. The list should instead come out in a stable, predictable order by sales product ID, so the same products always appear in the same sequence.

In RecordComparator, case 3 casts both records to ItemListProductEntry and compares getSalesProduct().getSortKey() on each through compareValues, left against right. I want that ordering keyed on getSalesProductId() instead. The ID is a fixed identity for each product, so the order no longer depends on a sort key that may be unset or shared. I keep the same compareValues call and the same left-to-right direction, so it stays ascending, unlike case 2, which swaps its arguments on purpose. compareValues probably orders nulls first, so a missing ID should not throw. Products that share an ID still compare as equal.

Other code probably reads getSortKey() expecting this list to follow it, such as UI grouping or existing tests, and that still needs a look. A test should build entries whose sort key order differs from their ID order and check that case 3 returns them in ascending ID order.